The purchase dialog no longer builds against the reworked billing helper and the reworked Amazon purchase code. The helper's listener registration, its callbacks, its readiness and availability queries and its purchase entry point now have different names. The Amazon token event now lives elsewhere and exposes a receipt identifier instead of a token. The dialog should compile again and keep the same behaviour: restore and refresh the price once billing is ready, dismiss after a purchase, handle an already-ready helper, and react to Amazon updates, including closing the progress dialog when the update is empty.

Today the dialog registers a BillingListener through setListener. In onSetupFinished it calls restorePurchaseIfNeeded and updatePriceText, and in onPurchaseFinished it dismisses. Both callbacks are guarded by isAdded, because the listener can fire after the fragment is detached. Right after registering, it checks isSetupFinished and repeats the same two steps, since setup may already be done and the callback would then never arrive. startPurchase and proceedWithPurchase also depend on isSetupFinished, getPurchaseToken and startPurchaseFlow. canPurchase combines isBillingSupported with isSubscriptionAvailable. The Amazon subscriber takes an AmazonTokenEvent nested in AmazonBilling and reads getToken.

The billing layer has been reworked elsewhere, so all of these references except getPurchaseToken now fail to resolve. I want the smallest adaptation that keeps the dialog's flow intact. That means a one-for-one mapping: setCallback for setListener, onBillingInitialized and onPurchaseCompleted for the two callbacks, isInitialized for isSetupFinished, isBillingAvailable for isBillingSupported, subscribe for startPurchaseFlow. The Amazon event is now imported from AmazonPurchaseListener and read through getReceiptId. I could restructure the dialog around the new API, for example by folding the "already initialized" check into the helper. But the comment about setup finishing before the listener is attached still applies, so I keep the explicit check after registration and the isAdded guards in both callbacks.

One mapping I don't want to take on faith is canPurchase. The old second condition was isSubscriptionAvailable, and the new helper offers isSubscribed, which reads like a different question. Before settling on it I need to look at what the new helper's method actually returns. If the meaning differs, canPurchase will gate the dialog differently from before. getPurchaseToken keeps its name, so both branches of startPurchase only change their readiness check. Neither branch does anything before initialization.

For the Amazon handler, I keep the logic of treating an empty value as "stop waiting": a non-empty value triggers restorePurchaseIfNeeded, and an empty one closes the progress dialog if it is showing. Whether the receipt identifier is empty in exactly the cases the token used to be needs a check in the new listener. Otherwise the progress dialog might stay open. The event class location also matters for the event bus: the @Subscribe method's parameter type has to be the class that is actually posted, or the handler silently never runs.

Other callers of the old helper names probably need the same treatment, and I should search the project for them. A test should pin down several things. When the helper is already initialized at attach time, restore and price update run exactly once from the direct check. When initialization arrives later, they run from the callback, and nothing runs after the fragment is detached. A completed purchase dismisses the dialog. A non-empty receipt event triggers a restore, while an empty one closes a showing progress dialog.